The characteristic filter interface's callbacks don't agree on what they accept. dfuServer requires a non-null service and characters, unlike the other callbacks. readDeviceInfo demands a mutable list it only needs to read. Callers and implementers should be able to pass discovery results as they come.

Every callback in V4CharacterFliterInterface takes a nullable service UUID except dfuServer. dfuServer also takes a non-null read-only List, while readDeviceInfo asks for a nullable MutableList. Discovery data probably arrives nullable, so the caller of dfuServer is forced to unwrap before calling. Meanwhile readDeviceInfo's MutableList requirement stops callers from handing over a plain read-only list. I want dfuServer to take a nullable UUID and a nullable MutableList, matching its siblings and what the caller likely holds. I want readDeviceInfo to take a nullable read-only List, since reading the device info should not need to modify the characters.

V4Delegate implements this interface, so its overrides must take the new parameter types. Its dfuServer body then has to cope with a null service or a null list itself, most likely by doing nothing. Every place that calls these two methods still needs a look to confirm it compiles with the new types. A test should show that dfuServer called with nulls does not throw, and that readDeviceInfo accepts a read-only list.